The teleport rod ignores dimensions. The vengeance hook can send a player onto an attacker who is now in another world. The player hook can pick a target in a different world that happens to be within 50 blocks by coordinates. Both hooks should only consider players in the user's own world. For vengeance, an attacker in another world should get the same "attacker is gone" message as an offline or dead one.

Today the vengeance branch looks up the last attacker by UUID. It teleports if that player is non-null and alive (`method_5805`), and otherwise sends the offline message. The player hook streams all online players and keeps the first one other than the user whose `method_5739` distance is at most 50. Neither check looks at which world the other player is in, and distance between players in different worlds means nothing. So both hooks can act across dimensions.

I'll add `attacker.method_73183() == world` to the vengeance condition so a cross-world attacker falls into the existing else branch and gets the offline message, and I'll update the comment to say so. In the stream filter I'll put the same world comparison before the distance check. I won't add a separate message for cross-world cases, because the existing one already fits. The tests should add a player in a different world and check two things: vengeance onto that player reports "Your attacker is gone", and the player hook skips that player even when it comes first in the online list.